The async tasks in this registration activity use unclear parameter names: the constructor takes an Activity called `w`, and `doInBackground` works with `paramArray` and a cast copy called `paramArray0`. This makes the code hard to read. The names should say what they hold, match the names used in the other activities, and leave behaviour unchanged.

In CreateUserActivity, both VerifyCodeTask and UserRegisterTask take an Activity named `w` and pass it to the base task along with a progress message. VerifyCodeTask's `doInBackground` casts `paramArray` into `paramArray0` and sends the first element to `requestVerifyCode`. UserRegisterTask ignores its argument array and registers with its `phone` and `code` fields. I am renaming `w` to `activity`, `paramArray` to `params`, and the cast array to `values`. This matches the naming the login and key-recovery tasks are also given, which also cast `params` into a `String[]`.

I am only renaming, not restructuring. The cast from `Object[]` to `String[]` and the `!CacheUtils.isEmpty(verifyMessage)` result stay as they are. Changing those would alter how the task behaves and is outside this cleanup. Callers are not affected, because Java parameter names do not change the signature. The sibling activities get the same renames so the style is consistent. No new tests are needed beyond checking that it compiles and that the verify-code and phone-registration flows behave as before.